The learn-task list adapter no longer builds against the rest of the project. It imports `BaseQuickAdapter` from a package that is not the adapter library the project uses. It relies on a `getBinding` extension on `View`. Its generated bindings and model classes are addressed through property names they do not expose. Learn, review, task and subject-card rows should compile again and render exactly as they do now: same titles, deadlines, answer highlight, subject chips and status icon. Until then, the learning screen cannot ship.

The adapter binds four kinds of row by `viewType`. Type 0 is a `LearnTask`, type 1 is a `ReviewTaskWrap`, type 2 is a `Task`, and anything else is a `SubjectCardStat`. Each branch casts the item, fetches the row's binding, and fills it in. The code calls `holder.itemView.getBinding<...>()`, which assumes an extension function on `View`. It also imports `BaseQuickAdapter` from `ui.clicklisteners`, while the view holder already comes from `com.chad.library.adapter.base.viewholder`. I expect the adapter base class to live in the same library, so that import is the first thing to fix.

For the bindings, I'll use `DataBindingUtil.getBinding(holder.itemView)`. It returns the binding attached to an inflated data-binding root, or null otherwise. That drops the dependency on the extension and keeps the existing `?.let` guard. A row that was not inflated through data binding still gets skipped silently rather than crashing, which is the same outcome as today.

The remaining errors come from how the generated classes and models are reached. On the review binding, the variable is evidently named `wrap`, not `task`, so the row has to be given its item through `setWrap`. Some binding variables are written through explicit setters: `setTitle`, `setSubtitle`, `setAnswer` and `setSpannedText`. My guess is that some layouts also have views whose ids collide with those variable names. In that case, Kotlin property syntax would resolve to the view field instead of the variable, and calling the setter removes the ambiguity. `it.subtitle` on the review row and `it.task` and `it.stat` on the other rows resolve as they are, so I'll leave them.

On the models, `passCount` on the skill and `isFinish` on `Task` are probably declared as functions rather than properties, so they need call syntax: `getPassCount()` and `isFinish()`. The same accessor change ripples outward. `CardStatObserver` and `GroupCardStatObserver` both test `isFinish` on tasks and need `isFinish()`. In the group observer, the review button on the fragment's binding is now `again`, so that reference follows. Any other caller of these accessors still needs a look before this builds cleanly.

Behaviour should not move, and these cases have to stay intact:
- **Skill title:** with a pass count of zero it shows the all-pass string; otherwise it shows the formatted count.
- **Deadline:** `endTime` is multiplied by 1000 before formatting, because it is stored in seconds.
- **Review rows:** they keep their swapped title and subtitle.
- **Status badge:** it is visible only when `taskType` is "skill", but its text and colour are still set on every row.
- **Mismatched items:** an item that doesn't match its `viewType` still throws `ClassCastException` from the cast, since I'm not touching that.

A test should bind one item of each type into an inflated binding and check what each row receives:
- a learn row gets its task, title and "deadline:MM-dd HH:mm" subtitle;
- a review row gets its wrap and a spanned answer;
- a finished task shows `ic_task_finish`, and an unfinished one shows `ic_task`;
- a task with no subjects gets a null `spannedText`;
- a subject card receives its stat.

A separate assertion should cover the skill title for a pass count of zero and for a non-zero pass count.